The RequestFileUploadMutation class is hard to read and maintain. It refers to Apollo's Mutation and CompiledField through the cryptic aliases e1 and u. Its writer, custom scalar adapters and response adapter types appear only as the unclear single-letter names h, d0, b and d. Nobody can tell from the signatures what adapter(), rootField() or serializeVariables() take or return.

The class should spell out the real Apollo API types in its signatures, without changing behaviour. The other generated mutation classes in the chat and core API packages should get the same cleanup.

Right now RequestFileUploadMutation implements the Apollo Mutation interface through the alias e1. rootField() returns a u, which is really CompiledField, and builds it with u.Builder("data", Mutation.type). serializeVariables takes a writer of type h and scalar adapters of type d0, and passes both to RequestFileUploadMutation_VariablesAdapter.toJson. adapter() returns b<Data> built by d.d(RequestFileUploadMutation_ResponseAdapter.Data, false). The meaning of h, d0, b and d is unclear, so anyone overriding or calling these members has to chase the imports to learn that they are the JSON writer, CustomScalarAdapters and the Adapter type.

I will import Adapter, CompiledField, CustomScalarAdapters and JsonWriter from the Apollo api packages under their own names and use them directly in the signatures. Mutation is the one awkward case. The file already imports the schema's type.Mutation for Mutation.type, so Apollo's Mutation cannot be imported under the same simple name. That clash is probably why the alias existed. Instead of inventing a nicer alias, I will write com.apollographql.apollo3.api.Mutation in full, both for the class supertype and for the nested Data supertype. It is verbose, but nobody can mistake it for the schema type.

For the adapter factory, I will import the Adapters holder from the yj package in place of the single-letter d and keep the call exactly as it is. That means the same method and the same false argument. The sibling classes pass different arguments, for example the bare Data in DeleteConnectionMutation and Data, false, 1, null in JoinChannelMutation. I will leave each of those argument lists untouched rather than normalising them, because the extra arguments probably select a default-parameter path and changing them could change behaviour. The same import and signature rewrite applies to the other mutation classes in chatapi and coreapi. I still need to check the files I haven't opened yet for the same aliases, so no leftover reference to h, b, d, d0, e1 or u remains.

Nothing at runtime should change. The operation id, name and document stay the same, and the root field is still built from "data" and Mutation.type with the same selections. A test should confirm that serializeVariables writes asUserId, contentLength, contentType and name as before. It should also confirm that adapter() still parses a sample requestFileUpload response, and that rootField() still reports the "data" name. Compiling the module is the main check that the new signatures still override the Apollo interface.